Two on-screen text problems need fixing. A message dialog built with the title-and-items constructor and marked not cancelable can still be dismissed with the right soft key. A long toast revealed letter by letter does not keep its newest line in view once the text passes the first page. The line being written should sit on the bottom row. A letter-by-letter dialog line should also finish showing on one FIRE press and close only on the next.

The three-argument `MessageDialog(title, items, cancelable)` constructor forwards to the full constructor with a hard-coded `true`, so the caller's `cancelable` flag is ignored. A save prompt like "是否存档？" can then be cancelled with RIGHT_SOFT when it should not be. The fix is to pass `cancelable` through. I add that case next to the existing script-choice assertion, expecting `onKey(Phone.RIGHT_SOFT, 0)` to return false.

In `Toast.paintContent` the first drawn line is `currentLine/linesPerPage`. That is a page number used as a line index. Drawing also starts at `iy = scrollY`, which is probably negative once the toast has scrolled, so the visible lines end up mismatched and partly off the top. I would rather derive the first line from the scroll offset, as `max(0, -scrollY/lineHeight)`, and offset `iy` by that many line heights than add separate paging state. The scroll position already says what should be visible, and the `max` keeps an unscrolled toast starting at line 0.

The test builds 40 lines of "ab" and steps the toast 2*(perPage+1)+1 times. I expect that to reach the first letter of the second line past the first page. It then paints into an image and checks that the bottom row, at (perPage-1)*lineHeight, holds white pixels. The same test pins the `DialogBox` behaviour: the first FIRE press returns false and the second returns true.